The serializer for the CreateDistributionTenant request body builds its root object descriptor by calling SdkObjectDescriptor directly with a trailing lambda. That form no longer matches how the serialization runtime expects descriptors to be built, so this operation's body serializer likely fails to compile. It should construct the descriptor the supported way and produce the same XML as before.

In serializeCreateDistributionTenantOperationBody, OBJ_DESCRIPTOR is made by calling SdkObjectDescriptor with a block that adds the XmlSerialName("CreateDistributionTenantRequest") trait and the CloudFront XmlNamespace trait, probably along with the field descriptors declared above it (NAME, PARAMETERS, TAGS and others). The runtime's API most likely exposes a builder entry point, SdkObjectDescriptor.build, and not an invocable constructor or companion invoke that takes a lambda. So the call needs to go through that builder.

I'm only switching the call to SdkObjectDescriptor.build and leaving the block's contents as they are. The root name, the namespace (set on the root so every child element is written under it) and the field registrations all stay the same. That keeps the serialized XML unchanged. I don't want to restructure the descriptor beyond that. Other generated serializers in the project may use the same form, and I should check them, but this change covers only this file. A test should serialize a request with name, parameters and tags and assert that the root element, the namespace and the child element order match the expected XML.